Registration has two rough edges. If encrypting the password fails after the key request returns, the app still sends the register request with an empty password value. The user should instead be told to check their network, and no request should go out. Separately, when the captcha image is refreshed while an earlier download is still running, a late result from the old download can replace the newer image or pass a half-written bitmap to the view. Only the most recent download should ever update the captcha, so the user sees the code they are meant to type.

In the key-response callback, the password is encrypted with `EncryptUtil` inside a try/catch that only prints the stack trace. `encryptString` starts as null and stays null on failure, and the code then carries on to build and send the register call with it. The comment above it even says so. The fix is an early exit: after the try block, if `encryptString` is null, show `please_check_network` and return before the channel log and the register call. I need to confirm that string resource exists. I am not rethrowing or retrying, because the rest of the callback already reports failures through toasts, so a toast keeps things consistent.

The captcha path has two problems. `DownloadImageRunner` writes the shared `bitmap` field on its worker thread, and the handler later reads that field on the UI thread. With overlapping downloads, the field holds whichever download finished last, whatever message is being handled. The runner also reads `mHandle` only when it sends, so an old download talks to whatever handler is current at that moment. I will put the decoded bitmap in `msg.obj` and have the handler copy it into `bitmap` on the UI thread before `setImageBitmap`. The runner will capture `mHandle` in a final field when it is created, and `handleMessage` will return early when `this != mHandle`. Stale results then fall on the floor. This probably depends on `mHandle` being replaced with a new `MyHandle` on each refresh, and I need to check that. If it is never reassigned, the guard does nothing and only the msg.obj change helps.

Edge cases: decodeStream may return null, so a what==1 message could carry null. Whether `msg.what` is set to 1 only after a successful decode needs a look. A test should check that a failed encryption produces the toast and no register request. It should also check that when an older download finishes after a newer one, only the newer bitmap ends up in `mWebView`.